Code elsewhere needs to format a time in milliseconds as text with a given SimpleDateFormat, and to turn date text back into a Date. An example is the lipid analyzer's Bluetooth callback, which keys readings by their parsed date. Util has no such helpers, and its methods need an instance built with a context. Both operations should work without one, from Kotlin and Java.

Today Util is an ordinary class that holds a Context and wraps SharedPreferences lookups such as getBoolean(key, def), so every call needs an instance. Date handling needs no context, so I am putting both helpers in a companion object and marking them @JvmStatic. That lets Kotlin and Java callers write Util.getDate(...) directly. Both are overloads of getDate, told apart by whether the second argument is a Long or a String. The caller passes in its own SimpleDateFormat, because that class is not thread-safe and one shared instance would be risky.

On parsing I catch ParseException and return null instead of throwing, so each caller chooses how to handle bad input. The lipid callback applies !! inside its catch-all Exception handler, so there a bad date probably ends up in that error path. Tests should cover several cases: a format-then-parse round trip, empty or garbage text returning null, and text with trailing junk, which SimpleDateFormat.parse may accept anyway.